The chess MIDlet's control code is full of bare numbers and string literals: app modes 1, 2 and 3, record store slots 1 and 7, help file paths, the about file path, and the names of application parameters such as "lang", "joinGameID", "gameChannelID" and "save". The same literals are repeated across the midlet, the main menu, the game screen and the pre-match screen, so readers must guess what they mean and a typo anywhere breaks things silently. Each value should be written by its meaning, defined once, with the app's behaviour, saved data and descriptor parameters staying exactly as they are.

Today the midlet tracks its mode with the static MODE field and compares it against plain integers. startMainApp sets it to 1. showNotify resets it to 1 unless it is 3. The back handling turns 2 back into 1. The pre-match and playing states branch on 3 to decide between the single-player match and the network match. Record store access uses slot 1 for the remembered login and slot 7 for the single-player save. Parameter lookups pass raw names like "lang" with default "en", "joinGameID", "gameChannelID" and "save". The help paths appear twice in this class, once in the command handler and again in showHelp's title lookup, and MainMenu passes its own copy of "/help_main_menu.txt".

That duplication is the real problem. showHelp picks a title by calling equals on the path it receives, so any caller whose literal drifts by one character gets a help screen with no title and no error. Mode checks spread across ChessGame, MainMenu and this class all depend on everyone agreeing that 3 means single player. MainMenu also calls goState(1) and goState(3) even though named STATE_ constants already exist and this class itself uses them.

I want one named constant on ChessMIDlet for each of these values, and every use site should refer to it. ChessMIDlet is the right home because the other classes already read ChessMIDlet.MODE and ChessMIDlet already defines its STATE_ and MATCH_ constants. A separate constants holder would add a second place to look, and an enum type isn't available on this platform. For the load of "/match.png" I'll name the path. The MODE == 0 check at startup stays as it is for now.

Every constant must keep its current value. Record slots 1 and 7 are stored on devices, so a changed number would lose remembered logins and saves. Parameter names are read from the descriptor, so "joinGameID" and the others have to stay spelled exactly. The help and about paths must match the resource files. The image loads need one check: two of them use the keys "b4" and "b5", and I'd switch them to BG_PREMATCH and BG_MATCH. Before doing that I have to confirm whether those constants equal "b4" and "b5", or else that nothing still looks up images under those two keys. If BG_PREMATCH and BG_MATCH are different keys, the switch turns those calls into repeats of the two loads just above them, and any lookup of "b4" or "b5" elsewhere would then find nothing.

The same cleanup spreads to the other classes. MainMenu should use the mode, state, help and about names. ChessGame should compare MODE against the single-player name, and its comment should say that too. PlayerSetupScreen indexes matchConfig[2] for the side colour, and that should become MATCH_COLOR, matching how this class already reads matchConfig. While I'm in those screens, their menu item and listener types are named in a confusing way and get clearer names, which touches their constructors.

A test should confirm that each new constant equals the literal it replaces, especially the record slots and the parameter names. It should check that showHelp still gives the right title for every help path, including the one called from MainMenu. It should check that choosing single player from the main menu still leads to the pre-match screen with the local match, and that a saved login is still read back from the same slot after the change.